On the feedback (suggestion) page, if a user picks two screenshots, reopens the picker from the add cell and unticks one, the unticked screenshot should leave the feedback grid. Only the screenshots still selected should be submitted. This behaviour needs a regression test.

I'm adding a test, feedbackScreenshotUntickedInPicker, to MineAccountJobsTest to cover M13. It opens the page through "我的" and tv_suggest, taps fiv, and picks shot1 and shot2. Then it reopens the picker through the add cell at adapter position 2, the cell after the two screenshots, and picks only shot2. After that, SuggestionActivity's mAdapter should hold exactly one image, and the grid should report two items, the remaining screenshot plus the add cell. Whether the activity already replaces its list with the picker's result, or only appends to it, still needs checking. If it appends, the production fix belongs in how the picker result is applied, not in the test.

One subtlety is that the picker ignores a second open within 800 ms of wall-clock time, and a settled looper does not advance the real clock. So I wait 1000 ms with waitRealTime before clicking the add cell. Without that wait the second open could silently do nothing, and the assertions would fail for the wrong reason. I click the add cell's own fiv view directly through the view holder, because app.tap would find the first fiv on screen instead.